In the hot policy list, a failed load-more leaves the page counter already advanced, so the next scroll skips a page of results. A failed pull-to-refresh also leaves the refresh spinner running. Failed loads should be retryable without losing pages, and the refresh indicator should always stop.

The load-more path probably increments pageNo before it requests the next page. When the response comes back with a failure and pageNo is above 1, the code only calls mfvHotPolicy.isSuccess(false). In the other failure branch it dismisses the dialog, marks isSuccess(false) and calls finishLoadMore(true). Neither branch rolls pageNo back, so the next load-more asks for the page after the one that failed, and that page's items never appear. I will decrement pageNo in both load-more failure branches, so a retry asks for the same page again. Page one failures keep their current handling: showTs with the message and srlHotPolicy hidden.

In the branch that hides viewSkeletonScreen, srlHotPolicy is never told the refresh ended, so the header can stay spinning. I will call finishRefresh(false) there, before the code 10086 check, so it runs for every code. A test should check that after a failed page-2 load the next request is page 2 again, and that a failed refresh stops the header.